The JSON parser seeds its incremental key and string hashes with a bare literal, 1402737925. Other code depends on the same seed, and parse options and cache sizes are also passed as unexplained numbers. Hashes computed while parsing must stay consistent with the object cache, so the shared value needs one named source.

JsonUtil starts two running hashes with the literal 1402737925. One is built while scanning unquoted keys when PARSE_OPTION_UNQUOTED_KEYS is set. The other is built in readStringValue. The message converter's field scanner uses the same literal for its _hash. These hashes are presumably handed to SimpleObjectCache for lookups without a second pass over the bytes, so the seed must match whatever the cache itself uses. If one copy drifts, lookups probably miss quietly and nothing fails. Referencing SimpleObjectCache.HASH_CODE_INITIAL_VALUE ties every site to the cache that owns the algorithm. I prefer that to a private constant in JsonUtil.

The same cleanup applies in the callers. The cache size 8192 becomes LARGER_OBJECT_CACHE_SIZE. Parse flags 8 and 30 become PARSE_OPTION_UNQUOTED_KEYS and PARSE_OPTION_EXTENED_JSON. The SystemException stage code 2 becomes CHANNEL_STAGE_ACQUIRING_SOCKET_ID. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. A test should check that hashes from the key and string paths match what SimpleObjectCache computes for the same bytes.